The app's code repeats the same literal values in many places. The log tag "FOTW" is written out in every activity and task. The highscore server address is pasted into each request in the highscore screen. Menu item ids are bare numbers that carry comments warning they must match their switch cases. The version check always reports the package type at index 1, whatever the real build is. Each of these values should be defined once and referenced everywhere it is used. Then changing the tag, moving the server, or building another package type cannot leave copies out of step.

Right now the highscore screen passes "FOTW" directly to Log.i and Log.e in every catch block. These cover UnsupportedEncodingException and DOMException when decoding a name, SAXException and IOException when fetching a page, and ParserConfigurationException, SAXException and IOException when fetching the last page number. The request URLs are built from two hard-coded strings, one for highscores and one for lastpage, each followed by its query parameters. Other screens have the same pattern. WorldMapActivity and CoverFlowActivity add menu items with literal ids 2, 4 and 5, and the only thing keeping them in sync with onOptionsItemSelected is a comment. NewVersionCheckTask indexes PACKAGE_TYPE_NAMES with a fixed 1, so the update check ignores which package is actually running.

I'll add a shared tag in Settings and use Settings.LOG_TAG at every call site. The two highscore endpoints move into a ServerInfo holder as URL_HIGHSCORES and URL_LAST_PAGE, and the query strings are still appended exactly as they are now. I could have used a private constant inside the activity instead. I'm not doing that because the server address belongs with the other server configuration, and a private constant would just move the duplication. The menu ids go into an IMenu interface of constants: LIST, DEFAULT_ACTION and INFORMATION. The version check will index by Settings.PACKAGE_TYPE.

The constant values must equal what they replace, or behaviour changes without warning. LOG_TAG should stay "FOTW" so that existing logcat filters still work. The URL constants must not end with "?", because the code appends its own "?". The menu constants need values that are distinct within each menu. Settings.PACKAGE_TYPE must be a valid index into PACKAGE_TYPE_NAMES for every build.

QuizScoreDialog currently passes the literal "QUIZ_TYPE" as the intent extra. It will use HighscoreActivity.KEY_QUIZ_TYPE, so that constant has to exist and the place where HighscoreActivity reads the extra probably needs updating to match. I still need to check any other files that log with "FOTW" or use the old menu numbers.

A test should check that the built highscore and last-page URLs are unchanged, character for character. It should also check that the version-check URL carries the name of the configured package type, and that each menu item still opens its intended action.